The medal wall item click listener, like several sibling UI listeners, clutters its code with redundant casts and the imports they need. Every `medalWalls` lookup is cast to `MedalWallResponse` or `Serializable`. Remove the noise so the code is easier to read, with click behavior unchanged.

Today `MedalWallItemClickListener.onItemClick` reads `activity.medalWalls.get(position)` twice. It casts the result to `MedalWallResponse` to check `isTitle`, and to `Serializable` before putting it in the bundle under "info" for `MedalWallDetailActivity`. Those casts are probably redundant if `medalWalls` is declared with `MedalWallResponse` as its element type and that class implements `Serializable`. I still need to check both in `MedalWallActivity` and the entity class before dropping the casts. If either is untrue, the code will no longer compile rather than fail at runtime, so the compiler settles it. Once the casts go, the two imports are unused.

The same cleanup applies across related classes: `MedalWallSpanSizeLookup`, `ThreeAuthItemClickListener` and `RenewalExpandItemListener` drop element casts, and `findViewById` calls lose view casts. Behavior stays identical. Title rows are still ignored, and other rows still open the detail screen with the same extra. A quick manual or instrumented check that tapping a non-title medal opens the detail screen with the same object covers it.